Every catcher subclass overrides lifecycle hooks called onStart3 and onStop3. Nothing in the names says what they do, and the "3" invites confusion with other start/stop methods. I'd like the base catcher's start and stop hooks renamed to something self-describing. The rename should cover every subclass override, super call and comment that mentions them, and catcher behaviour and return codes must stay exactly as they are.

Today each catcher, including VehicleCatcher, overrides onStart3 and onStop3 from AbstractCatcher. Some chain to super, and some put a guard before the super call. VehicleCatcher returns 1 before super.onStart3 when VellaNixPowerManager reports no hub, and returns 5 after super when vellaNix.start() fails. Its stop path likewise returns 1 before super.onStop3. The comments around these returns name the hooks explicitly. I'm renaming the hooks to onCatcherStart and onCatcherStop. A wrapper or a deprecated alias would leave two names in play. Because every override carries @Override, a straight rename makes the compiler flag any subclass I miss.

The rename has to touch the AbstractCatcher declarations, which I still need to check along with whoever calls them. It also has to reach every subclass, each of which keeps its existing public or protected visibility. Super calls inside the bodies change too, such as in MostFarVisitCatcher, ChargerLessTimeCatcher, HomeCatcher and VehicleCatcher. So do comments that refer to the hooks, like the ones in DropCatcher and ClamStateCatcher. None of the logic or return values change, so VehicleCatcher still returns 1, 5 or 0 at the same points. It also still leaves its handler and receiver created on the early return. A test should start and stop a few catchers through the base class and check that the same return codes come back as before. That confirms the renamed hooks are the ones actually dispatched.